When caching is turned on in the HTTP client config but debug is off, offline caching does nothing. The offline interceptor has no disk cache to read, and responses are never stored. Caching should depend only on the cache setting, not on debug mode.

Right now `HttpClient` adds `NetworkHelper.offlineCacheInterceptor()` whenever `mConfig!!.isCache` is true. But the disk cache from `NetworkHelper.cache(mConfig!!.cacheSize)` and the network interceptor `networkCacheInterceptor(mConfig!!.cacheTime)` are only attached under `mConfig!!.isDebug`. In a release build with caching on, the offline interceptor runs against a client that has no cache. Also, no network interceptor sets the caching headers that would let responses be stored. With debug on and caching off, a cache gets built that nothing asked for. The fix is to move those two calls under the `isCache` condition, so the three cache pieces always come together.

I could fold them into the existing `isCache` block. A separate block keeps the application interceptor apart from the network-level setup, and the order of addition stays the same. The debug block probably still needs its other contents (logging, if any) checked so nothing else was gated there by mistake.

A test should build the client with cache true and debug false. It should assert that a cache is set and that the network interceptor is present. With cache false, neither should be there.